Three problems in the embedded web page container need fixing. Links that open a new window, such as target="_blank" or window.open, do nothing: the page never leaves. The error screen's retry also misbehaves. After a second, different page fails, tapping retry reloads the first page that ever failed, not the one that just failed. And if the user leaves an error by following a link or loading another page, rather than by tapping retry, the error screen stays over the page that loaded fine. Users expect new-window links to open in place, and the error screen to reflect only the current failure.

In onCreateWindow the chrome client builds a bare WebView, hands it back through the WebViewTransport and sends the message. It has no client and is never added to the layout, so whatever the new window loads happens off screen and the user sees nothing. I don't want to manage a second visible window. The simplest fix is to give that throwaway WebView a WebViewClient whose shouldOverrideUrlLoading sends the URL to the parent view with loadUrl and returns true. Then the window is not needed. I destroy it with a post rather than inline, so it is not torn down while it is still inside its own callback. A window.open with no URL probably never reaches that callback and still goes nowhere, which is acceptable for now.

For the error view, the click listeners are bound only in the branch that first inflates it. Both use createRetryListener(failingUrl). In the reuse branch only setClickable(true) is called, so the captured URL stays the first one. I'll rebind both listeners in the reuse branch with the new failingUrl. setOnClickListener also makes a view clickable, so it replaces the explicit setClickable calls.

Removal depends on clickability. onPageFinished removes the error view only when it is not clickable, and today it probably becomes non-clickable only when retry is tapped. A load started any other way leaves it clickable, so it never goes. Clearing clickability on errorView and retryButton in onPageStarted, whenever errorView exists, ties removal to any new load. retryButton is assigned together with errorView, so it won't be null there. The order matters. A load that fails again should call onReceivedError after onPageStarted and before onPageFinished, and rebinding the listeners makes the view clickable again, so it stays. I still need to check that the error callback in use fires in that order for main-frame failures. I'll also update the comments around these three spots.

Tests should cover several cases. A target="_blank" link loads in the existing view. Retry after two different failures loads the second URL. Navigating away from an error to a page that succeeds removes the error view. Retrying a page that fails again leaves the error view up and clickable.